The store details screen reads its review count and first-comment preview through the old comment accessors. The comment model used by the goods and burst-goods screens has changed shape, so this screen should read the same count and comment list the same way.

The store handler builds the "顾客评价 （n）" label from getShopComment().getArticleTotal(). It takes the preview from getArrList(), checking that the list is not empty and then using element 0 for the user name, avatar and content. The goods and burst-goods detail handlers are moving to getCommentCount() and getCommentData() on their comment objects. The shop's comment object is probably the same shared type, so the old calls here would stop matching it. I could add compatibility getters to the model instead. That would leave two names for the same data, so I rename at the call sites instead.

The logic stays the same. An empty list still skips the preview. The comment says that case hides the whole review area, and I should check that branch still does so. I won't reorder any null checks here. A test should check that the label shows the comment count, that the first comment fills the preview views, and that an empty list leaves the preview unfilled. Any other users of the old accessors still need a look.